The accessor that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns or how it differs from other user-id getters. Every caller, in the app and in the tests, should read the id through a name that says it is the current user's id.

Throughout the app, MyApplication.getUserId_2() is how the active user's id is read. ServerApi puts it as "userId" in history, feedback, operation and watch requests. MineFragment, LoginWxActivity and VideoWithdrawActivity pass it to getUserInfo. The tests compare it against the guest id and against UserInfo.getUserId(). The "_2" suffix hides the real meaning: this is whoever is signed in now, whether the device's guest or a WeChat login, and it changes on login, logout and account removal. I want to rename it to getCurrentUserId rather than add an alias next to it, so there is one clear name and no leftover ambiguity.

This is a rename only. Behaviour should stay the same, including the ordering in LoginWxActivity where setUserId runs before getUserInfo. That also means its comment has to stop citing the old name. In VipPageTest, the order's userId and the getUserInfo call should both use the new accessor. Any callers I haven't touched still need a search so nothing references the old name. The existing tests on guest identity, login, logout and account removal should pass unchanged under the new name.